This playlist manager no longer compiles against the shared playlist code. It still calls the loader's old read, toPlaylist, write and isFailed methods, and it still calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The loader and AudioService now use one naming scheme, and the other playlist managers are being brought in line with it. This manager should use the same API so the project builds. Loading, freshness checking, saving and expansion should behave exactly as they do today, with the same statuses and the same broadcasts.

Today the load path reads the header with loader.read and takes the time before the read, so read time counts toward the age. It returns null, leaving the status at LOADING, if loader.isCancelled() or loader.isFailed(). It compares the age with oldMillisecs and marks the playlist either STALE or FRESH. On FRESH it builds the playlist with loader.toPlaylist and then calls AudioService.notifyPlaylistLoaded. Saving calls loader.write, and expansion calls AudioService.notifyPlaylistExpanded. The shared Playlist.PlaylistLoader now offers readHeader, readPlaylist, writePlaylist and hasFailed. AudioService now offers onPlaylistLoaded and onPlaylistExpanded. So every one of these call sites points at a name that is gone.

The fix is a mechanical rename onto the new names. I keep the order and the status handling exactly as they are. readHeader opens the file, reads the timestamp, and leaves the stream open for readPlaylist. That matches the current split between reading and converting. I shouldn't add extra work around it: readPlaylist closes the stream in its finally block, so the STALE branch, which never calls readPlaylist, probably leaves the stream open. That is worth a separate look but is outside this change. The FileNotFoundException branch still works because readHeader rethrows it after setting FAILED.

I also need to check the rest of this file for other old names. The onDestroy cancellation check, the age calculation, and any expander fields or methods may refer to isReading, loadedAt, name or imageUrl, as the sibling managers did. A test should confirm three things. A fresh file yields FRESH and reaches AudioService. An old file yields STALE. A cancelled loader returns null with the status still LOADING.